The task runner that handles our media-side background tasks still drags in ad-network and telemetry-transport classes through task types 0–6. The app never creates tasks of those types. They tie this class to libraries the app otherwise has no use for, and they make the file harder to build and read. The runner should handle only the app's own tasks, types 7 and up. It should use the app's own crash reporter and logger, and the standard fragment lifecycle calls, so that the media controller binding and the toast behave exactly as they do today.

Today `run()` switches on `taskType` across types 0–11 plus a final `else`. Types 0 through 5 forward to static helpers on HyBid/pubnative classes such as `ReportingController`, `HyBidAdvertisingId`, `PNBitmapDownloader`, `HyBidEndCardView` and `MRAIDNativeFeatureProvider`. Type 6 casts the receiver to `q6.b_2` and asks a transport for a context at `w4.c_2.HIGHEST` through `z4.i_2`/`z4.o_2`. It swallows an `SQLException` and counts down a `CountDownLatch` payload. Nothing in the app builds a runnable with those types. These branches only keep the ad SDK, `Bitmap` and `CountDownLatch` on this file's import list, so I am removing them. The class doc will then say that types outside 7–11 go to the last branch, and why 0–6 are gone.

With those branches gone, a stray 0–6 value falls through to `else` and casts the receiver to `FlagHolder`. A wrong receiver there throws `ClassCastException`, which fits the existing contract that a mismatched pair throws. I will still search the whole project to confirm that no caller passes 0–6 before I count on this. I also want to check whether `SQLException` is still used by some other branch. Otherwise its import becomes dead and should go too.

Branch 7 relies on two helpers whose names are unclear: `fragInstance.x()` as the gate, and `P_2.g(fragInstance.u())` to get a scope for the progress loop. From how they are used, the gate is probably the "fragment is added" check, and the scope is probably the view lifecycle owner's coroutine scope. I will use `isAdded` and `viewLifecycleOwner.lifecycleScope` directly. That also lets the odd `androidx.lifecycle.P_2` import give way to `lifecycleScope`. One thing to watch: `viewLifecycleOwner` throws if the fragment has no view, while it is still added. The loop is only started inside the added branch, but I need to check the surrounding code to confirm a view exists there. If it might not, that needs an explicit guard rather than a crash.

The crash and log aliases stay in place so the call sites don't churn. `CrashReporter` now points at the app's `ExceptionLogger` and `LogUtils` at `pi.logger.LogHelper`, the same logger other classes already import. The toast catch block moves to `LogHelper`'s method name, `logWarningWithException`. Its arguments stay the same: exception, `ToastUtils.TAG`, "showToast suppressed". I need to confirm that every other `CrashReporter`/`LogUtils` call further down the file has a matching method on the new targets, because they are only resolved through the aliases.

I considered a different approach: keep the 0–6 branches and add stub implementations, or move them into a separate runnable. That would keep dead paths alive and keep the SDK dependency. Deleting them is smaller and matches what the app actually builds. I am keeping the numbering of 7–11 as it is rather than renumbering, since callers pass these constants and shifting them would touch every construction site.

A test should pin down a few things. For type 7, a fragment that is not added never binds the controller. A completion for a stale future leaves the newer one alone. Starting a new update loop cancels the previous `updateJob`, so only one loop writes to the progress bar. For the toast branch, a `RuntimeException` from `Toast.show()` is logged through the logger and not rethrown. Finally, an unknown type such as 3 with a non-`FlagHolder` receiver throws `ClassCastException` instead of silently doing something.